Callers moving from the old UI style helper to CellStyles can't always use the short `apply` entry point. There is no short form for size, weight and colour together, and none for styling a text input field. Add those forms so migrated code reads consistently and doesn't need the longer `applyStyle` and `applyInputStyle` names.

CellStyles already offers a family of thin `apply` overloads that forward to `applyStyle`: with size and weight, size only, and weight only. There is also `applyTextStyle`, which takes size, weight and colour. Two gaps remain. There is no `apply` taking a TextColor, and there is no `apply` for a TextFieldWidget, which today must go through `applyInputStyle`. Call sites are being moved over from UiStyle to CellStyles, as in CheatsOverlayWidget. Those that style text with a colour, or style input fields, would probably otherwise mix naming styles.

I'll add two one-line forwarding overloads. The first is apply(StyledText, FontSize, FontWeight, TextColor) delegating to the four-argument `applyStyle`. The second is apply(TextFieldWidget) delegating to `applyInputStyle`. This matches the existing pattern, so no behaviour is duplicated.

Overload resolution needs a look. TextFieldWidget should not also be a StyledText, or single-argument calls could become ambiguous.

A test should pin down one thing: each new overload produces the same styling as its underlying method.